The download task no longer matches what the download helper returns when it opens a new download file. Opening the output should give back a two-value pair of the file's Uri and its OutputStream. Downloads need to keep writing to that file and recording that Uri exactly as before.

Today DownloadTask calls dh.openDownloadStream(name, mime) and expects a StreamResult whose uri and stream fields hold the target Uri and the output. openDownloadStream now returns a generic pair typed as kp3<Uri, OutputStream>, whose two slots are h and i. So this caller has to take the Uri from h and the stream from i. The name kp3 is unclear, but its type arguments say which slot holds what. I keep the rest of the flow unchanged: outUri stays set before the copy so later recording and reporting still see it. The stream is still held as a Closeable, so it gets closed. I also import kotlin.Unit, as the neighbouring classes now do, though nothing in this part of the file uses it yet.

I'd rather adapt the caller than keep a StreamResult wrapper beside the pair, since one return shape is easier to maintain. Any other caller of openDownloadStream probably needs the same fix and still needs a check. A test should confirm that a download writes its bytes to the Uri returned in the first slot, that this Uri is what gets recorded, and that the stream is closed afterwards.